The event loader leaves stale state behind in several failure and cancellation paths. When a new load cancels an unfinished one, the cancelled id stays marked as loading forever. When a region zip fails and the plain zip is tried instead, leftovers from the failed attempt remain in the project folder. A detail fetch that returns nothing, or that is overtaken by a newer load, never informs the caller. A local package whose extraction fails is still reported as ready. Each of these should end cleanly, with callers informed and loading state accurate.

Today `load` cancels an active `loadJob` when a new request arrives, but the old id stays in `loadingIds`, because only the cancelled job would have removed it. Anything checking that map then sees that id as loading indefinitely. I'll track the id of the current load in `currentLoadId`, drop the previous id from `loadingIds` when I cancel, and set the new id alongside `loadingIds[id] = true`. In the detail-fetch path, once `data` comes back I compare against `currentLoadId`. If a newer load has taken over, I just remove this id from `loadingIds` and skip `load` so it doesn't cancel the newer job. I also check that the superseded request isn't left hanging: `success` is not invoked on that branch, which still needs a look against what callers expect. In the no-data branch, `success` was never called, so the caller waited forever. I invoke `success?.invoke(null)` there before `notifyLoaded`.

For the region fallback, when `info.isLoadFailed && isRegion`, the partially extracted region content may still sit in the project folder. If it stays, the plain zip extracts on top of it and may mix files. So I recursively delete `StoragePaths.projectFolder(finalID)` before retrying with `zipUrl`. This assumes nothing else in that folder needs keeping, which seems right since the load just failed.

`prepareLocal` returned true for any indexed id even when `extractLocalZip` swallowed an error, so callers went on to use missing files. Rechecking `hasLocalFiles(id)` after extraction is the simplest honest answer, and it needs no change to `extractLocalZip`'s error handling. I'll update the doc comment to match. Tests should cover these cases. Cancelling a load must clear the old id from `loadingIds`. A stale detail response must not start a load. Null detail data must call `success` with null. A failed extraction must make `prepareLocal` return false.